The home page shows only the cut-price bargain module ("去砍价"). The shop's free-take bargain module ("免费拿") either does not appear there or is not distinct from it. Each bargain kind should keep its own behaviour. Its "more" link should open the list for its own bargain type (41 for free, 42 for cut-price). Taking a cut-price item should start a bargain. Taking a free item should go straight to payment at 0.00. "我的砍价" currently lists only cut-price bargains, so bargains started in the free module are missing from it. It should list the user's bargains of both kinds.

Today `ProductNavigator.startMyBargain` opens `BargainListActivity` with `bargainType` fixed to "42" and `started` set to true. "My bargains" is therefore really "my cut-price bargains". A free-take bargain the user has taken never shows up there. The home test reflects the same narrow view. It expects ten modules on the home page and checks one bargain "more" link, which carries "42". Nothing checks that a second bargain module exists or that it behaves differently.

The fix to "my bargains" is to stop narrowing it. I pass an empty `bargainType` instead of "42", and I update the doc comment to say it covers both kinds with no type. I prefer this to adding a separate "my free bargains" entry, because the user thinks of bargains they have started as one list. The list screen still needs a look to confirm that an empty type yields both kinds, rather than nothing or an error. The other work for the home page, the routing per kind, and the shop data behind the test probably sits in files outside the test, and I have to check each of them.

The home test's module count goes from 10 to 11 because the free module is now present. In the existing test I add a check that the "免费拿" module's own more link carries "41". Both bargain modules inflate the same `item_module_bargain_show_more_tv`, so `modules.findViewById` would always hit whichever is bound first. I add a small `module` helper that returns the visible child whose texts contain the label, and I click inside that child.

A new test pins down the flows themselves. I give it a tall screen through `@Config(qualifiers = "h1200dp")` so both bargain modules are on screen together. The test scrolls to "去砍价" and then "免费拿", and asserts that the cut-price one is still shown, so each tap reaches its own module. Tapping the cut-price item and buying in the SKU dialog must start `BargainDetailActivity`. Tapping the free item and buying must start `PayActivity`, and the serialized `model_order` must have a payment of "0.00". There is an edge case with the dialog: its buy button accepts one tap per second on the real clock, so a second buy right after the first would be ignored. I sleep 1100 ms between the two buys instead of faking the clock. A `buyInTheSkuDialog` helper waits until the latest dialog is showing with `btn_dialog_bugnow` present, then clicks it.

Finally the test calls `startMyBargain`, sets up the resulting `BargainListActivity`, and waits until the recycler holds both "每日坚果 30 袋" and "苏打饼干". It measures and lays out the list on each poll so the rows get bound. I wrap the activity in an `ActivityController` so I can pause, stop and destroy it at the end. The bargain lists' load event is sticky and is removed by the first taker, so a list left alive would steal it from later tests.

That same leak affects the existing bargain list tests. Their "my bargain" activity and their `BargainDetailActivity` need to be torn down the same way, or the order of the test runs starts to matter.